Two things in the UI layer's passthrough to UMS need fixing. First, the UI's tenant-app listApp endpoint takes a tenantId from the caller and passes it on, so any caller can list another tenant's apps. It should list only apps in the signed-in user's own tenant and ignore any tenantId in the request. Second, mobile login sends account and password as query parameters of a GET. It should accept them as a POSTed form and forward them to UMS as a form, as UMS now expects. Feign-level tests against both services should cover both behaviours.

Today UmsTenantAppUiController.listApp declares tenantId as a plain request parameter and forwards it unchanged to umsTenantAppFeignClient.listApp. The tenant scope is therefore whatever the caller supplies. The UI already knows the current user's tenant through getUserInfo().getTenantId(), so I'll drop tenantId from the signature and take it from the user info instead. tenantCode, appIds and appCodes still come from the request. I won't just validate the passed tenantId against the user's tenant. Ignoring it is simpler, and it means the caller can't pick the tenant at all.

For mobile login, the UI controller is a GetMapping. The Feign client sends account, password and regId as RequestParams on a GET, and it also declares a JSON consumes. UMS now takes mobileLogin as a form POST; its UserAccountControllerTest posts a form with a plain-text password. So the UI endpoint becomes a PostMapping. It builds a LinkedMultiValueMap from the three fields and hands it to a Feign method marked POST with consumes application/x-www-form-urlencoded and a RequestBody MultiValueMap. UmsUserAccountFallCallback has to match the new signature. Whether the Feign encoder handles form bodies properly still needs a look, because the end-to-end test depends on it.

In UmsUiFeignTest I'll pin both behaviours down with running services. For listApp, I create a tenant directly in UMS and give it an app, then call the UI with that tenant's id and the app's code. The list should be empty. For the positive case, the UI user's tenant (TENANT_ID) may not exist as an ums_tenant row. I'll insert it with insert ignore through the UMS JdbcTemplate so the test can be rerun. Then I add an app through the UI and check that listApp by that code returns exactly one entry.

For mobile login, I create a staff member and a user through the UI. Then I POST account, password and regId as a form to the UI and check that the returned user's id matches. The password goes through in plain text, the same as in the UMS test. The new imports are JdbcTemplate, LinkedMultiValueMap and MultiValueMap.